The ring list adapter and the ring-setting dialog import the `click` extension under the alias `onClick`. The same helper therefore goes by a different name in different files, which makes searching and reading harder. Call sites should use the helper's real name, `click`, so the name is the same everywhere.

Right now `MDRingListAdapter` imports `com.xw.camera.mido.app.click as onClick`. It uses that alias on the `ll_play` LinearLayout and the `tv_set` TextView in each bound row. The alias adds nothing. It only hides the real helper, so a search for `click` misses these call sites. `onClick` also looks enough like the framework listener naming that a reader may think a different API is in use. The fix is to drop the alias, import `click` directly and rename the two calls. The bodies stay the same. The play callback still reads `holder.adapterPosition` when it fires, and `onSet` still gets the bound item.

`MDRingSettingDialog` uses the same alias for its close, `tv_set_cl` and `tv_set_ring` handlers, so I'm updating it at the same time. This is part of a wider naming cleanup that also renames things in the main activity. I should search the project for any other `as onClick` imports. There is no change in behaviour. A compile check, plus a quick tap on play and set in the ring list, should be enough to confirm it.